The chip card response handling can crash when the host returns a response code that has no matching entry in the known response codes. It can also crash when the response code itself is missing. In both cases the app should stay up, show the raw code as the transaction status, and still detect expired cards and incorrect PINs. When no usable response arrives at all, the progress indicator currently stays on screen and the user gets no feedback. The user should instead see a generic "try again" technical error.

Right now `ChipResponseTask` builds `ResponseCodeEnum` by calling `valueOf("R" + responseCode)`. Any code the host sends that is not in the enum makes `valueOf` throw `IllegalArgumentException`. That exception is not one of the caught `ServiceCallException` paths, so the task blows up before it builds the `TransactionVO`. Later in the same block, the checks for "54" and "55" call `equalsIgnoreCase` on the response code itself, which throws a NullPointerException if the code is null. Further down, the code dismisses the progress and posts the parsed error only when both `chipResponse` and `responseBody` are non-null. If either is null, nothing happens and the spinner stays up.

I'll wrap the `valueOf` call and let `rce` stay null when the code is unknown. The status then falls back to the raw response code string. I prefer this to extending the enum, because hosts can send codes we don't anticipate. I'll also flip the comparisons to `"54".equalsIgnoreCase(...)` so a null code just fails the check. One thing I'm unsure about: whether `ResponseCodeEnum.R00.getCode().equals(...)` could itself be null; that is probably not the case but it needs a look.

For the fallback branch, I'll add an else that dismisses the progress and sends message -1 with "Technical error. Please try again." so the UI always gets closure. Tests should cover three cases. An unknown code should produce a status equal to the raw code without throwing. A "54" or "55" code should still trigger the matching error. A null `chipResponse` or null body should dismiss the progress and post the generic message.